When a user adding or editing a car goes out to the camera or gallery from the image upload dialog, the Android system may kill the activity. On return, the picked photo path and upload target are lost, and the picture never reaches the form. That state should survive recreation so the chosen image is still applied.

The activity keeps ImagePath and pubType as plain fields. ImagePath probably holds the temp file for a camera capture, and pubType records which slot the image is meant for. When the camera or gallery is in front, the system can destroy this activity under memory pressure. When it is recreated, both fields come back at their defaults. So when the result comes in, it has no file path, or it goes to the wrong target. Nothing currently writes these to the instance state bundle.

I'll save both values in onSaveInstanceState and read them back in an onCreate override, after super.onCreate, only when savedInstanceState is non-null. Restoring there, and not in onRestoreInstanceState, is the safer choice. The result callback runs after both onCreate and onRestoreInstanceState, so an early restore keeps the values in place when it fires. The existing setup method that reads launch extras probably runs from the base class, so I need to check that it does not reset these fields after my restore. ImagePath may be null; putString and getString handle that fine. A test should turn on "don't keep activities", take a photo, and check that the image still lands in the right slot.